In the food list, an item that has no picture address sometimes shows another food's picture, and tapping it opens that other food's detail. This happens when list rows are reused while scrolling. Items without a picture should show the default bowl placeholder and not respond to taps.

In getView, the adapter reuses a holder, and it touches holder.icon only when picAddr is non-empty. In that case it starts an ImageLoader display and attaches a FoodClickListener bound to the current food. When the address is empty, nothing is reset. A recycled view therefore keeps the previous item's bitmap and a listener pointing at the wrong food. A display task that is still pending for the old URL can also finish later and overwrite the row.

The fix is an else branch that undoes everything the picture branch sets. It cancels any pending ImageLoader task on holder.icon, sets the ic_plan_bowl drawable, clears the click listener and sets clickable to false. Calling setOnClickListener(null) alone does not turn clickable off, so the explicit call is needed. A test should scroll from a row with a picture to one without and check that the placeholder shows, nothing launches on tap, and a late image load does not replace the placeholder.